The test base for the app runs lacks a few things that tests of background jobs need. A test cannot catch a Meitu phone at the point where the app has started but the flag service has not yet answered. It cannot easily find the start of one particular service among the binds and other starts. And looking up a string with no format arguments goes through the formatting path even when nothing needs formatting. New tests of background services and of the about screen depend on all three.

Today meituPhone sets the Build manufacturer and model, makes a FindMeituFlagService, registers it for the bind intent, calls app.onCreate() and then idles the main looper. Because of that idle, the binder reply arrives before the test gets control back, so no test can check what the app does before the flag answer lands. I am splitting the method. The setup up to onCreate moves into meituDevice, and meituPhone calls it and then idles. Existing callers behave exactly as before, and a new test can call meituDevice directly and idle when it chooses. Adding a boolean parameter would also work, but a separate named step reads better in tests.

Background-job tests need to assert that a specific service, such as LocateService or UpdateVersionService, was started. Robolectric's getNextStartedService returns binds and unrelated starts in order, so I am adding a helper that keeps polling until the component's class name matches. It returns null when the queue runs out. Intents that have no component are skipped rather than dereferenced. The helper consumes every intent it skips, and tests should be written with that in mind.

I am also changing string(id, args) so that it calls getString(id) when there are no arguments. A string that contains a literal % would probably break under formatting with an empty argument array.